Loading the subjects list still reads Answer children nested inside each Subject. That duplicates the answers file and drags answer loading into the subjects path. Subjects should load their attributes, comments and custom columns only, leave answers unset, and always start from an empty list.

Today `LoadFromNestedXmlReader` clears the list only when `inClear` is set. It passes `inLoadAnswers` into the `Subject` constructor, which then calls `InitSubjectAnswers` and loads the nested Answer elements through `mSubjectAnswers.Load`. Answers already come from their own answers file, so this second path is probably redundant and keeps `Subject` coupled to answer parsing. I'll drop the flag from the `Subject` constructor and stop reading Answer children, so `mSubjectAnswers` stays null after loading.

I'm keeping the `LoadFromNestedXmlReader` signature so callers still compile. The method will ignore both flags, and the class doc will say so. One behaviour change is that the list is now always cleared. Any caller that passed `inClear` false to append still needs a look. The loader test should stop feeding nested Answer elements, stop asserting on `getSubjectAnswers`, and still pin down attributes, comments, custom columns and the defaults for absent attributes.